When the video screen is only partly covered (a dialog, a permission prompt, multi-window focus change), playback is fully torn down, so returning makes the video reload from scratch. A brief interruption should just pause the video and resume it at the same spot. Full teardown should happen only when the screen is no longer visible.

Right now onPause saves mVideoView.getCurrentPosition() into mPositionWhenPaused and then calls stopPlayback(). onStart reads BUNDLE_VIDEO_PATH on every start and reloads the video, and onResume seeks to the saved position and resets it to -1. The catch is that onPause fires even when the activity stays visible. In that case onStart never runs, so after stopPlayback nothing reloads the video, and resuming leaves a dead player. I plan to split the work. onPause keeps recording the position but only calls pause(). The stopPlayback call moves into a new onStop override. onResume then seeks and explicitly calls start(), because after a pause alone nothing else restarts playback.

After a real stop, onStart already reloads and starts the video, and the extra start() in onResume should be harmless. I also need to fix the comment that blames onPause for stopping playback. A test should cover two cases. A pause/resume with no stop should continue from the saved position without going through onStart. A full stop/start cycle should still reload the video and seek back.